The course cover thumbnails in the schedule list, and in the other course adapters, are unreliable while scrolling. A recycled row can briefly show, or keep, another lesson's cover, because a load that finished late still lands on whatever view the row now holds. Each row's cover should always match its own lesson, with the default course icon as the placeholder until the image arrives.

In the lesson row of ScheduleAdapter, the cover is loaded with Glide into an anonymous SimpleTarget whose onResourceReady sets the drawable on coverView. That target belongs to the request, not to the view. When the RecyclerView rebinds the holder to another lesson, nothing cancels the earlier load, so a slow response can overwrite the newer cover. A SimpleTarget created without a size also probably loads at the original image size, which makes centerCrop meaningless. The simplest fix is to pass coverView itself to into(). Glide then tags the view, clears the previous request when the view is reused, sizes the load to the view, and still applies the placeholder and centerCrop. A custom target is only needed where the bitmap must be changed before display.

The SimpleTarget import and the comment describing the custom target go away here. The same pattern needs fixing in ExclusiveCourseAdapter and in both bind paths of NewCoursIntroAdapter. TrainRecordsAdapter flips mirrored images, so it should use a view-bound BitmapImageViewTarget that flips inside setResource. The test should pin down that a mirrored training-record row ends up with a drawable on its image view.